The retrieve-exam empty screen still calls fragment and analytics code through unclear short names like `fragment.m()` and `com.c.a.b_2.a(...)`. That is hard to read and at odds with screens already using readable framework and analytics APIs. It should use the readable equivalents, with the same behavior and the same "P2004" event.

Right now `RetrieveExamEmptyActivity` does two unclear things. Its static starter that takes a fragment builds its intent from `fragment.m()`. At the end of its setup, after wiring a click handler that calls `finish()`, it fires `com.c.a.b_2.a(this, "P2004")`. From context, `m()` is the fragment's host activity and `b_2.a` records an analytics event, but neither name says so. Sibling screens such as `RetrieveExamActivity`, `PersonalFragment` and `HomePageAdDialog` are moving to `getActivity()` and `MobclickAgent.onEvent`, so this class should match them.

I'll use `fragment.getActivity()` for the intent context and `MobclickAgent.onEvent(this, "P2004")` for the event, which means importing `com.umeng.analytics.MobclickAgent`. The event ID stays "P2004", the same one `RetrieveExamActivity` sends, so reports for both screens stay consistent. `startActivityForResult` and the request code don't change. A test should check that the intent carries the exams and that "P2004" is still recorded once on setup.